The reward purchase summary screen still calls the old name of the ServerActivity helper that supplies the Authorization header value. That helper is being renamed as part of a wider cleanup of helper names. Both reward bundle requests, the regular one and the M-Pesa one, must keep compiling and sending the same header.

Today both purchase paths in RewardPurchaseSummaryActivity build an ApiRequest to the "CustomerAccount/send-reward-bundle" and "CustomerAccount/send-reward-bundle-mpesa" endpoints. Each sets "Authorization" from ServerActivity.getAuthorizationHeader(this), adds a JSON content type and body, and uses low priority. The same cleanup renames AppUtils helpers in other classes, such as parseDate to parseDateTime and showHtmlFile to showTermsWithConsent. The ServerActivity accessor is probably getting the same treatment and becoming getUserToken. Its callers here have to follow, or the activity stops building.

I am only swapping the call at both sites. The header name, the content type, the body and the priority stay as they are. I will not add a local wrapper or keep the old name as an alias, because that would undo the point of the rename. Before I settle this, I still need to confirm that getUserToken returns a value in the same form the old helper did. If the old helper added a prefix that the new one leaves out, the server would reject these calls. I also need to search the project for any other callers of getAuthorizationHeader. A test should pin down that both requests still carry an Authorization value identical to the one sent before.